The watch-history screen no longer builds against the rest of the app. It calls stream operators, helper classes and API endpoints by names that the project's RxJava, image-loading, status-bar, list-decoration and API layers do not provide. The favourites screen and the account-cancel screen are being brought onto the same names. History should work again: a three-column grid of watched dramas, where each cell loads its own cover, title and "updated to episode N" line. Clearing history should empty the list only when the server confirms. Paging should append below the existing rows.

The history activity is built on the project's swipe-refresh base class, but nearly every call into a library uses a name I cannot match to anything the project exposes. The request chains use single-letter operators: `.a(...)`, `.b(...)`, and `.c(new o<...>)` with a method `a`. They return a type `h.c_2`. Images load through `GlideUtils` from a `core.frame` package, the status-bar height comes from `StatusBarHelper`, and the grid uses `SpacingItemDecoration`, added through `recyclerView.a(...)`. The adapter and the refresh view are also driven by unclear short names, `historyAdapter.b(...)` and `refreshScrollView.a()`. The API calls are `getVideoDetail` and `getLastVideo`. The favourites screen uses the same odd forms, so this is a shared problem and not a one-off.

What each call is meant to do is clear from context and from the comments. The two `h.k.b.a_2.a()` and `a_2.d()` calls are a main-thread observer and an io subscription. `c(new o<...>)` is a map from the raw page list to a `HistoryResult`. `b(start, count)` is a range-insert notification, and the comment spells out that with 12 rows shown and 12 new ones it receives (12, 12). `refreshScrollView.a()` is the programmatic refresh that `initView` mentions as the only way the list reloads, since pull-to-refresh is disabled. So I will rewrite against the real types: `rx.Observable`, `Func1.call` inside `map`, `Schedulers.io()` with `AndroidSchedulers.mainThread()`, `notifyItemRangeInserted`, `addItemDecoration` with `GridSpacingItemDecoration`, `GlideRequests.loadPlaceholder`, and `ScreenUtil.getStatusBarHeight`. That last call is what the favourites and cancel-account screens now use as well. The endpoints become `getStageDetail` and `getLastChapter`, matching what the API client offers and what the favourites screen calls.

I considered keeping thin adapters under the old names so fewer call sites move. But that would preserve names nobody can read, and the sibling screens are moving to the plain library names anyway. Using the same vocabulary everywhere is cheaper to maintain. Behaviour should not change. The delete flow still clears only on `isSuccess()` and otherwise toasts the server message. The cover still falls back to `pic_homelist_default` when empty. A null detail still leaves the cell untouched.

There are a few edge cases. In RxJava 1 the position of `subscribeOn` does not matter, but `observeOn` must stay before `subscribe` so that `onSuccess` touches views on the main thread. The append path notifies the inner `historyAdapter` while the RecyclerView holds the `HeaderViewAdapter` wrapper, which carries the footer. I still need to check that the wrapper forwards range inserts without offset trouble. The comment says positions in `historyAdapter` do not count the footer, which suggests it does. The span count of 3 appears in both the `GridLayoutManager` and the decoration and has to stay in step. After a successful clear I use the adapter's real clear method in place of `clearData`, and I need to confirm that it notifies the view.

Beyond this file, the favourites and cancel-account activities need the same treatment: `getCollections`, `destroyUser`, `compose(bindToLifecycle())`, and `getData` in place of `getDataList`. The API interface and `BaseRecyclerAdapter` have to actually expose the names I am switching to. I should check that `clear()` and `setRefreshing()` exist on those classes before relying on them.

A test should open the history screen for a signed-in user with some watched stages and wait for the first grid cell. It should then check that the cell's title equals `getStageDetail(stageId)`'s title and that the episode line reads "更新到" plus `getLastChapter(stageId)`'s number plus "集". That is the same pattern as the new favourites test. It should also pin down the empty state, and that the rows survive a failed clear but disappear after a successful one.